The list adapter callbacks have confusing names: the four-argument view hook is called `convert`, while the item-only hook is called `bindView`. Subclasses such as the goods tag binder need to follow a clearer scheme, with `bindView` for the view hook and `bindItem` for the item-only hook. Nothing should look or behave differently on screen.

TagBinder extends SingleTypeAdapter for the tag entries of GoodsCategorylBean. It overrides the three-argument `bindView(item, ViewHolder, position)` to fill the view:
- it sets the name text,
- it loads the image URL into `R.id.picture`,
- it adjusts the picture's LinearLayout params.

The base classes now rename their hooks. The four-argument `convert(View, item, holder, position)` becomes `bindView`, and the item-only hook becomes `bindItem`. After that, TagBinder's `@Override` would point at a signature that no longer exists, and the build would fail.

The fix is to rename the method to `bindItem` and leave the body alone. I considered keeping an old-name alias in the base class, but two overloads both called `bindView` would keep the confusion the rename is meant to remove. The other subclasses need their hooks renamed too:
- CategoryBinder, which also calls `super`,
- the My*Item classes,
- the SimpleViewBinder items.

The adapter code that calls these hooks probably needs a look too. A test should check that a bound tag row still shows its name and image. That confirms the adapter actually calls the renamed hook and does not silently skip it.